In the earning-user row holder, the trophy/ribbon view is held in a variable misspelled "ribbionText". The name should read correctly, and behaviour must not change. Across the feed and user screens, similar vague or misleading local names make the code harder to read and search.

In EarningUserViewHolder.bind, the view found by ResourceIds.trophyIcon is stored as ribbionText. It gets the fontawesome typeface. At the end of bind it is hidden with GONE when position is 3 or higher, and shown otherwise. The typo matters little on its own. Still, anyone searching for "ribbon" misses it, and it sits beside the comment that says "ribbon". I rename it to ribbonText at its declaration, at the typeface assignment and at the visibility assignment. The logic stays exactly as it is. That includes the position check and the per-bind reset, which recycled views depend on.

The name points at the trophyIcon id, and it is tempting to name it after that. Yet the comment and the behaviour both speak of a ribbon, so ribbonText fits best. This is part of a naming cleanup in the related adapters and fragments, such as renaming mock to pointsIcon. Those need matching care, so no reference is left behind. No test change is needed. The point is simply that top-three rows still show the ribbon and later rows hide it.